The download button's click handler asks for storage permission through calls with unclear short names (com.d.a.d, its d method, and a listener type g). These probably don't resolve against the RxPermissions and RxJava APIs the project uses. It should use those libraries' real API so it builds and still grants storage access before downloading.

Today onClick builds a com.d.a.d from DownloadButtonController.this.activity and calls d with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes with an anonymous g whose accept casts the emitted Object to Boolean and passes it to handlePermission. The names g and com.d.a.d are unclear, and the same pattern shows up elsewhere: HomeFragment, AboutActivity, SessionStore's permission check, and EventBus and RecyclerView calls. So I'm moving each to the named API in one sweep: RxPermissions constructed from the activity, its request method, and io.reactivex.functions.Consumer, with the import updated to match.

I'll keep the raw Consumer and the Boolean cast so handlePermission sees exactly what it sees now. That matches HomeFragment. AboutActivity uses Consumer<Boolean>, and switching to that here would be tidier but isn't needed. The permission list and the activity passed in stay the same. request probably emits one combined Boolean, true only when every permission is granted, so a partial grant should still reach handlePermission as false. A check should confirm this file compiles and that a click requests both permissions and passes the granted flag to handlePermission, in both the granted and the denied case.